The recipe list updater, and several sibling coroutine classes in the search and parser code, spell out every Kotlin runtime type by its full package name inline: the coroutine base class, Continuation, Unit, the Result helpers, the stream copy and close helpers, and the array join helper. This makes the class declarations and the try/catch blocks long and hard to read. The update flow is already subtle, with version checks, download, hash verification, unpacking and a sanity probe. I want these files to read like ordinary Java, with no change in behaviour.

Today RecipeListUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 by their full names. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE. Inside invokeSuspend, every resource cleanup on an error path calls kotlin.io.CloseableKt.closeFinally. The same holds for the stream copies through kotlin.io.ByteStreamsKt.copyTo, the Result handling through kotlin.ResultKt and kotlin.Result.Failure, and the hex digest comparison through kotlin.collections.ArraysKt.joinToString with a kotlin.jvm.functions.Function1 cast. The logic itself is fine. The noise comes from the qualification alone, which buries the control flow: the "You have the newest recipe list" early return, the digest check that returns "The download was damaged. Try again later", and the count >= 1000 probe.

I plan to add ordinary import statements for each Kotlin type the file uses and then drop the package prefixes at every use site. The list is Result, ResultKt, Unit, ArraysKt, Continuation, SuspendLambda, ByteStreamsKt, CloseableKt, Function1, Function2 and CoroutineScope. A wildcard import of kotlin.* or kotlin.io.* would be shorter. I prefer explicit imports because they match the style already at the top of the file, such as update.HexFormatter and update.RemoteIndex, and they make the file's dependencies obvious. I don't want a blanket wildcard rename either. I'll do it file by file so each one stays consistent with its own imports.

The main risk is a name clash. Result, Unit and Function1 are generic names. I need to check that nothing in the file's own package, or in the existing imports, already declares a Result or Unit. If one did, a single-type import would conflict with it or shadow it. From the lines here, the local variables are named currentVersion, fetchRecipeIndex, failure and similar, so no identifier collides. Result.Failure is a nested class. Once Result is imported, the instanceof check against Result.Failure still resolves to the same type. The Function1 cast on new HexFormatter(0) has to stay, because it picks the joinToString overload. Only its spelling changes.

The sibling classes need the same treatment for consistency: RecipeIndexLoader, RecipePageParser and RefreshStateLambda. RecipePageParser also pulls in Regex, MatchResult, StringsKt, CollectionsKt and EmptyList. RefreshStateLambda also needs MutableStateFlow. Other files in the project probably carry the same fully qualified style, and they still need a look so the codebase ends up uniform. In every file, the imports go after the existing app and update imports so the ordering stays the same.

Behaviourally nothing should move. The bytecode for these classes should come out identical, because imports are purely a compile-time naming convenience. The superclass, the constructor call super(2, continuation), the 65536 buffer size for copyTo, the "..." truncation argument and -1 limit to joinToString, and every message string all stay exactly as they are. I'll keep the existing comments untouched, including the one about an unreadable index becoming version 0.

For verification, the change passes if the module compiles without import ambiguity errors. Beyond that, I'd want a test of the updater's outcomes to hold. It should return the up-to-date message when the remote version is not newer than the local one, and the damaged-download message when the SHA-256 does not match. It should also treat a failing readIndexInfo as version 0. For the loader, a throwing readIndexInfo should still yield null. Those tests pin down that the Result.Failure checks and closeFinally calls still resolve to the same Kotlin runtime members after the rename.